The enrollment error coroutine lambda, like its sibling lambdas, refers to the unit value and the result-failure check through unclear helper names in the x5 package. These should read as the standard Kotlin runtime calls so the code is understandable and consistent across the codebase.

Right now ShowEnrollmentErrorAction's invoke creates a fresh instance through create and passes x5.o_2.a into invokeSuspend. It returns that same value. invokeSuspend calls x5.a_2.e on the incoming result, then owner.showEnrollmentError(feedback), and returns x5.o_2.a. These names are probably just aliases for kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. Because the names are unclear, readers cannot tell that invokeSuspend rethrows a failed result before showing the error. I'll switch to the standard runtime references. I won't add a local wrapper, because the sibling lambdas are moving to the same standard calls and one wrapper would break that consistency.

Behaviour must stay the same. That means the failure check still runs before showEnrollmentError, and invoke still returns the unit value no matter what invokeSuspend returns. ShowDefaultErrorAction, ChallengeSubmitLambda, ErrorDialogAction, GenerateKeyPairAction, FileDeleter and TokenActionLambda need the same substitution. A test should check that invoking the action calls showEnrollmentError with the given feedback and returns Unit. It should also check that a failed Result passed to invokeSuspend throws without showing anything.